The data loader's local variable names no longer match what they hold, which makes the file-reading code hard to follow. The path to NI.dat is called as if it pointed to entity data, and the path to EN.dat is named after a mini map although it loads encounters. Strings read from the stream are called `temp`, `temp2`, `keysName`, `snoName` and `animateName`, though they are delimited value lists, not names. Please rename these locals so each describes its contents. Loading must behave exactly as before: same fields, same read order, same byte encoding.

The loaders in `DataManager` read fixed-order binary records with `DataInputStream`. `loadNodes` opens NI.dat, reads three UTF strings per node, and treats "-" as null before handing each string to `GameConfig.parseBytes` or `GameConfig.parseInts`. The event loader reads one string per column, parses it into ints, and packs them into bytes. `loadEncounters` opens EN.dat and, for each role, reads a key string. If that string is "-", it reads two more strings only to keep the stream aligned. Otherwise it parses all three strings into `keys`, `data` and `extra`. All of this works. The problem is that the locals describe something else.

In `loadNodes` the path variable is `entity_dataPath`, and in `loadEncounters` it is `miniMapPath`. Neither fits the file it opens, and the second is misleading. I will call them `itemPath` and `encounterPath`. The UTF strings are comma-style lists fed to parsers. So `temp` becomes `list`, and the parsed int array `temp2` becomes `values`. In the role block, `keysName`, `snoName` and `animateName` suggest identifiers or asset names. They are really the raw lists behind `keys`, `data` and `extra`, so `keyList`, `dataList` and `extraList` state the pairing directly.

I could also pull the repeated "read, check for '-', parse" pattern into a helper. The three near-identical blocks in `loadNodes` invite it. I will not do that here. A helper would change structure as well as names, and it would have to cover both `parseBytes` and `parseInts` targets. The reader of this code also relies on the read order being visible in place, as the comments about field order and stream alignment stress. Renaming alone keeps each read call exactly where it is. That makes it easy to confirm that nothing moved.

The main risk in a rename is a collision or shadowing. `values` in the event loop sits next to `nodes[i].values` elsewhere in the file, but that is a field access on a node object, so a local of the same name does not interfere. I still need to check that no other local named `list` or `values` is already declared in the same method scope. In `loadNodes`, `list` is reused across the three reads the same way `temp` was, so assigning it three times stays legal. The comments around the even/odd column encoding keep their meaning: even columns are stored minus 128, odd ones cast directly, and `k` being a byte caps a column at 127 values. I will leave those comments and semantics alone and only change the names they refer to.

Only locals change, so nothing outside this file needs updating. No signatures, fields or resource names change. The strings "/NI.dat" and "/EN.dat" and the "-" sentinel stay exactly as they are. It is still worth a quick search of the project for any reflective or string-based reference to these names, though for method locals that is very unlikely.

Since this is meant to be behaviour-preserving, a test should pin the loaded results rather than the names. I would feed small fixture streams through each loader and assert three things. Nodes should get `data`, `values` and `extra` set from parsed lists, and null-parsed values for "-". Event columns should hold `value - 128` for even `j` and a direct cast for odd `j`. A role whose key list is "-" should leave `keys`, `data` and `extra` unassigned while still consuming the two following strings. That last check means the `flag` read for the next field lands on the right byte.